The look book screen lists each look's products and prices, but the look's picture never appears. Each look already has an image address in the media library. That picture should load and show alongside the look's text, because a look book without its images is of little use to shoppers.

Today the look book test only checks that the "Carnet" title and the two product lines for MV001 and MV010 are showing. Nothing checks the image view, and the pictures probably aren't loaded at all. The look's item, likely a ProductSectionItem, carries a media-library address that nobody resolves into a drawable. The fix is to load that address into the row's ImageView with the id `image`. I'll reuse whatever media-library loading the product sections already do rather than write a second fetch path, so looks and products resolve addresses the same way. Where that loader lives still needs a look.

Loading is asynchronous, so the test can't assert right after the text appears. I'll find the view with AppStarter.shownView, matching on the `image` id and a non-null drawable. I'll wait on that with SignedInShopper.waitUntil, then assert it. A shown ImageView with a null drawable must not count, because an empty image view is exactly what the screen looks like now.